In the keyboard theme screen, the keyboard container's layout params pass a bare -1 as the width, with a comment explaining that -1 means MATCH_PARENT. The width should be expressed with the named constant instead, so the code states its intent plainly and needs no explanatory comment.

Right now KeyboardThemeFragment gives keyboardContainer a new RelativeLayout.LayoutParams with a literal -1 for the width. The height is the default keyboard height from ResourceUtils plus the padding_bottom_keyboard dimension, cast to int. The width part of the comment exists only because -1 tells the reader nothing. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is identical.

With the constant in place, the half of the comment that explains the width is redundant. I'll keep only the part about the height, since that calculation is not obvious from reading it. I'm using the RelativeLayout-qualified constant to match the params class already being constructed. I'm leaving the height expression and the surrounding setup alone. No test is really needed beyond confirming that the container still fills the width of its parent.